The comparators that sort files, strings, remote config rules, circuit breaker snapshots and map entries rely on small in-house comparison helpers. Those helpers only repeat what the Kotlin and Java standard libraries already provide. I want the comparators to use the standard, well-known comparisons, so the duplicated helpers can eventually be retired. Every sort order must stay exactly as it is today, including the descending priority order, tie-breaking, and how null values are placed.

SwitchComparator dispatches on `kind`, and several branches hand two values to `ComparisonHelpers.compareNullable`. Kind 0 compares `File.lastModified()`, so the oldest file sorts first. Kind 5 passes the two `RemoteConfigRule.priority` values in swapped order, so the higher priority sorts first. Kind 6 compares `jobType`, and the default branch compares the String keys of map entries. Kind 1 walks two strings character by character and compares the first differing pair with `RuntimeHelpers.compare`. It then folds the result to 1 or -1, so only the sign of that comparison matters.

Kotlin's `ComparisonsKt.compareValues` is the null-aware comparison these helpers appear to duplicate. It orders null before any non-null value and otherwise uses `compareTo`. For kind 1, `Character.compare` on the two primitive chars gives the same sign. Kind 0 could use `Long.compare`, but I prefer one null-aware call across all these branches so the null behaviour stays uniform. I still need to check that `compareNullable` really places null first, and that `jobType` and `priority` are Comparable types. Otherwise the swap could quietly change some orderings. I must keep the argument order in kind 5 exactly as it is.

TieBreakingComparator has the same pattern with `GeneralUtils.compareNullable`, both for kind 0's order field and for the swapped computed rule priority, so it changes alongside. Before deleting any helper class, I need to search the project for other callers. A test should pin down several orderings: files oldest first, rules with higher priority first, nulls first among map-entry keys, and the sign of kind 1's comparison at the first differing character.